The repository that stores authenticator accounts depends on types whose names say nothing about what they are. The accounts data-access object is typed as a config class, the HOTP counter data-access object as an executor, the settings store as a session, the counter row as a request id, and the save coroutine frame as an image-save continuation. Reading or changing account-saving code means checking each type to learn its role. These types should have names that match their roles, with the dependency wiring and docs updated, while behaviour stays the same.

Right now Repository holds an AppConfig named accounts, an Executor2 named counters and a Session named session, plus an EventSink. When an HOTP account is upserted, the code writes a counter row through counters.upsert(new RequestId(account.id, counter)). getCounters, whose doc says it lists RequestId values, returns counters.observeCounts(). save(DomainAccountInfo, ...) is a suspend function resumed by ImageSaveContinuation. Each field's name and use already make its role clear: accounts upserts and observes accounts, counters upserts and observes count rows, and the continuation resumes the account save. The type names are the only part that misleads.

I will rename the types to match their roles: an accounts DAO, a countdata DAO, an app-settings type, the countdata entity and an account-save continuation. Field names and method calls stay the same. Adding comments or wrapper aliases would leave the confusing names in every signature and in the container keys, so a plain rename is the cleaner fix. The instanceof and cast in save, and the frame's construction, must all use the same renamed class. If they don't, a resumed frame fails the check and a fresh one is built, so the label state with its top bit is lost. The renamed continuation still has fields such as imageUri and mimeType that look unrelated to accounts, and those probably need a separate look.

Other code has to change along with this. Descriptors registers the DAOs and services by class, and ScopeFactoryKind resolves Repository's constructor arguments by type token. Both need the new names, or resolution fails at the first missing binding. The HotpCounter doc names the counter row. A test should build Repository from the container, save an HOTP account and check that a counter row with the account id and counter is written, and drive save through a suspension and resume with the same frame.